The document chat previews no longer match the current CustomerChatWithDocument and DocumentMessage signatures. The preview files also use different, conflicting parameter names from one another. I want every preview to call the component with its current named arguments so the module compiles and the samples render again. The values each sample shows should stay as they are.

Right now EmptyMessageWithReplyPreview builds its DocumentMessage with id, text, size, filename, customerColor, customerTextColor, agentDocumentLink and isInvalid. It then passes documentMessage, onOpenDocument, isReply, textReply, onResend, onBackFromError and errorColor to CustomerChatWithDocument. The sibling previews are inconsistent with each other. Two of them pass isInvalidReply, and the lambda-holder object uses yet another set of names (message, date, documentUrl, bgColor, status, onClickDownload). So the cause is stale call sites, not a problem in the component itself. The fix is to rename the arguments at each call site. Reshaping the component to accept the old names would be the wrong direction.

I map each argument by its slot. The DocumentMessage fields become chatId, message, time, fileName, backgroundColor, textColor, messageType and isLoading. The call becomes document, onReplyClicked, isReplying, replyMessage, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. The values stay the same: empty text, isReplying = true, a null reply, and colorError. That keeps this preview one input away from EmptyMessagePreview and from AtauWithReplyPreview, as its comment promises. The comments still mention isReply and textReply, so they probably need a look. The other preview files need the same renaming. The check is simply that all previews compile and render unchanged.